This class is full of explicit casts that do nothing: results from generic lists and maps are cast to the type they already have, raw iterator elements are cast to Object, and the upload manager accessor's result is cast to what it probably already returns. The IDE and compiler flag these as redundant, and the noise hides the casts that do matter. Please remove the unnecessary casts here and in the related classes going through the same cleanup. Behaviour must stay exactly the same: same methods and overloads called, same exceptions on bad input, and it should compile with fewer warnings.

The class has three kinds of redundant cast. The first kind is a cast to Object on a raw `Iterator.next()`. This happens in the recursive helpers `setUploadInformation`, `registerTables`, `setUploadTSOn` and `setForceSelectInHelper`, and `next()` on a raw iterator already returns Object. The second kind is a cast to `MATableUploadManager` on `getMATableUploadManager()`. The third kind is a cast on elements pulled from typed collections. These include `ds.getResultItems().get(n)` cast to DataItem, `ds.getEffectiveResultItems().get(0)` cast to DataItem, `outVarsList.get(0)` cast to DataPatternVar, and `queryResultMap.get(ds.getID())` cast to ResultSetInterface.

Some of these are clearly dead from the lines themselves. `queryResultMap` is declared as `Map<String, ResultSetInterface>`, and further down `ds.getResultItems()` is assigned straight into a `List<DataItem>`. Both tell me the cast on `get` does nothing. For the other cases I am inferring. `getEffectiveResultItems` probably returns `List<DataItem>`, `outVarsList` is probably a `List<DataPatternVar>`, and `getMATableUploadManager` probably declares `MATableUploadManager` as its return type. The compiler is the real check for all three. If any of them returns something wider, dropping the cast breaks the build. It does not quietly change behaviour.

I need to watch overload resolution, because a cast used as an argument can pick which overload gets called. When the cast is to Object and the argument is already Object, the compile-time type is the same, so the recursive call still reaches the same `Object` overload. The upload-manager argument to `setUploadInformation(..., this)` and to the `ExecSetUploadInformation` constructor is only safe if the accessor's declared type already matches. I will look at the accessor's signature rather than assume it, and confirm the build still compiles. I am deliberately not doing the more invasive cleanup the code hints at, which is making those raw `Iterator` loops generic or turning them into for-each loops. That would touch the element types the helpers dispatch on. It is a separate change and out of scope for a no-behaviour-change pass.

Behaviour at runtime should be identical. When a generic element is assigned to a DataItem variable, the compiler still inserts the checkcast, so a wrong element type still fails with ClassCastException at the same spot. Empty-list behaviour does not change either. A comment here notes that with assertions disabled, an empty `outVarsList` fails at `get(0)` with IndexOutOfBoundsException. Removing the cast leaves that call where it is, so the same failure happens. The same applies to the `get(0)` and `get(1)` calls on the wrapped selection's result items.

The same cleanup goes through the neighbouring classes: the campaign proxy, the communication node, the map class, the stored-process data and the parsing exception. I need to be careful with `String.valueOf((Object) ...)` in the campaign proxy. `valueOf` has a `char[]` overload, so removing that cast is only neutral if `getLockedBy()` does not return `char[]`. That needs a look before I trust it. In the other files, casts on iterators and maps that are already typed `<String>` are plainly redundant.

No new test is needed to show the intent, since nothing observable should change. What matters is that the project compiles with no new warnings and has fewer redundant-cast warnings in these files. The existing tests should pass unchanged, especially those covering query building with the count/group wrapping and upload/register of tables through maps and collections. A small check that `setUploadInformation` and `registerTables` still recurse into nested Map and Collection arguments would confirm the overload dispatch is unchanged.